Several names in the ad banner view are misleading, which makes the code harder to read and maintain. The counter that steps through the banner's list of animations is named as if it indexed ads. The size type's width and height getters and the settings' callback setter carry an unexplained "2" suffix. A local web view client uses the "m" prefix that normally marks a field. I want these names to say what they hold, so readers are not misled about the animation cycling, sizing or callback wiring. Behaviour, including the public setCallbacks method, must stay exactly as it is.

In LorlevikAdBanner, the field adIndex picks which AdResponse.AdAnimation to run from animations. After each animation it goes up by one and wraps to zero once it is greater than or equal to animations.size(). It never refers to an ad, so I am renaming it animationIndex at its declaration, where it is read, and where it is stepped and reset. The local mWebViewClient in the web view setup gets the same kind of fix: it is a local variable, so the "m" prefix is wrong. It becomes webViewClient.

The "2" suffixes are unclear. The size type exposes getWidth2 and getHeight2, and the settings holder exposes setCallbacks2. Plain names read better: getWidth, getHeight and setCallbacks. There is a risk to check. The outer class is a RelativeLayout, so it already has getWidth and getHeight, and it has its own public setCallbacks. Every call site I am changing is qualified: sizeType.getWidth(), sizeType.getHeight() and settings.setCallbacks(callbacks). So each call resolves to the nested type's method and not the View's method or the outer setter. In particular, the public setCallbacks still hands off to the settings object and does not call itself. getDpWidth and getDpHeight keep their FREE_FORM branch returning the custom dp values. I still need to check for any unqualified call to these names inside the nested types, where a call could now bind differently. I also need to search the project for other users of the old names, since the members are package-private and other classes in the package may call them.

I am not adding wrapper methods under the old names. Keeping both names would leave the confusion in place, and the members are not public API. The public setCallbacks signature does not change, so outside callers are not affected. The same kind of cleanup is happening in related classes: request parameters, a misnamed send method and a timeout field.

Since this is meant to change no behaviour, the tests should pin down what already happens. Animations cycle in order and wrap back to the first after the last, including when there is only one. Fixed size types report their own width and height, and FREE_FORM reports the custom dp values. Callbacks set through the public setter reach the settings and fire as before.